The weight modifier that Row and Column children use is a class called ht5. That name says nothing about what it does, so anyone reading layout code like the onboarding back and next buttons has to go look it up. The class needs a descriptive name everywhere it is built or referenced, with identical layout behaviour.

In the onboarding screens, the back and next buttons each take fillModifier, chain on new ht5(1.0F clamped to Float.MAX_VALUE, true), then add padding through ywe.p and a test tag. The class's own doc comment says ht5 is foundation.layout's weight modifier: a wrapper that builds RowScopeInstance.weight(Modifier.Companion, weight, fill) and forwards every Modifier member to it. The name is the only problem, so I'm renaming the class to LayoutWeightModifier and leaving the constructor signature, the delegation and equals untouched. I could add a helper such as a weight() extension and call that instead, but that would change each call site's shape. A plain rename keeps every construction identical.

Because it's a rename, every reference has to move together or the build fails. That covers the class file with its equals instanceof check and cast, and these two button sites. It also covers the Kotlin and Java users in the pain feedback views, calendar header labels, edu details sheet and episode item, program components, and ComposableDispatcher, plus any comments that mention ht5. Other unseen files probably reference it too and still need a search. The weight guard and clamp stay the same. A test should confirm that two instances with equal weight and fill still compare equal, and that the backButton and nextButton tags still share the row width evenly.